The code viewer's helper named getMimeType actually returns a file extension such as "kt", not a MIME type, which misleads readers and callers. Some parameter and variable names are also unclear. Names should say what they hold, with behaviour left unchanged.

The helper in CodeViewerDetailActivity returns an extension without a dot. Its own doc comment says so: for content URIs the extension is mapped from the MIME type the resolver reports. Calling it getMimeType invites someone to compare its result against strings like "text/plain". Renaming it getExtension makes the name match the comment and the return value, so I rename it rather than change what it returns. Every call site of getMimeType still needs a look and an update, probably within this activity where the extension drives the highlighting.

While I am here, onCreate's paramBundle becomes savedInstanceState, the usual Android name. In CodeViewerActivity, file1 becomes file in every place it is used, including the canonical-path check, the FileOutputStream and the FileReader. These are pure renames, so a test only needs to confirm that the same extension comes back for file and content URIs as before.